In the home "my block" screen, the loading flag can stay set for good. If a request finishes while the fragment is detached, the finish callback returns before clearing it. When the fragment comes back, refresh, load-more and the other actions that check the flag silently do nothing. Finishing a request should always clear the flag, whether or not the fragment is still attached.

Right now, every onFinish callback in this fragment has an isAdded() guard and returns early when the fragment is detached. That includes the list refresh and the four action requests that share isLoading. The guard is there so callbacks do not touch views after detach. But isLoading is plain fragment state, not a view. A finish that arrives while the fragment is off screen skips the reset, and the flag is then stuck true. Every later request that bails out on isLoading stays blocked.

My fix is to clear isLoading before the guard in the refresh onFinish, so completeRefresh still runs only while the fragment is added. In the four action callbacks, which only reset the flag, I drop the guard entirely. In the one that calls super.onFinish(), I keep that call. onStart keeps its guard, and I reword its comment so it talks only about starts. Clearing a boolean on a detached fragment is harmless, so this is simpler than trying to re-sync the flag on reattach.

The same pattern exists in PostNoticeFragment and HomeForumFragment's isRequesting, whose doc comment needs to say the flag is cleared regardless of attachment. Other fragments probably need a look too.

A test should detach the fragment mid-request, let it finish, reattach, and check that a new refresh or action actually fires.